In the support chat, the service's active "rate the support" message now has its own row, but tapping it does nothing in the room. A tap should reach the same handler as a tap on an ordinary message, so the user is handed to a person instead of the bot.

Right now RoomFragment wires the adapter's resultProvider to a CallbackDispatcher(this, 5). That handles message-only clicks and asks the support for a person. The adapter now gives RATE messages their own row type, TYPE_RATE, backed by MarginTpslViewModel2. That row binds the message together with its rate data, and its click goes through MessageClickListener18. Rows that pass a pair probably report through pairResultProvider, going by the comment on the holder and on the voice rows. The fragment never sets that provider, so the tap on the rate row is probably lost.

I'll set pairResultProvider in the fragment with a lambda that drops the second value and calls the same dispatcher with the message. I prefer this to a separate handler because the wanted outcome matches a plain message tap. The voice rows, which also pass a pair, probably get the same behaviour as a side effect. The test should build the room from a rate message, find exactly one MarginTpslViewModel2 row for r1, tap it, and check that a deny-chat-support-bot request with message_id r1 is queued.